The EMF implementation classes for the Saturne model hard-code raw integer feature and operation IDs. FieldImpl, for example, uses 6 and 7 for its data-type and declaration-key features and 0 for its getRules operation. These numbers are tied to the current order of features, including those inherited from MessageElementImpl. If the metamodel gains or reorders a feature, the numbers go stale without warning. Notifications and reflective get, set, unset and isSet calls then hit the wrong feature. The IDs should stay correct when the metamodel changes, and the code should read like standard EMF-generated code.

In FieldImpl today, the notifications in getDataType, setDataType and setDeclarationKey pass the literal IDs 6 and 7. The switch statements in eGet, eSet, eUnset and eIsSet dispatch on those same literals. eInvoke dispatches on case 0 for getRules. Nothing ties these numbers to the model. Each is only correct while MessageElementImpl contributes exactly the features it does now, ahead of Field's own. The same pattern of bare 0, 1 or 2 shows up in FieldRefinementImpl, FieldContextImpl and FieldToValueMapImpl, and HeaderBlockImpl computes EOPPOSITE_FEATURE_BASE - 13. It is a code-base-wide habit, not a single slip.

The cause is that the magic numbers were written in place of the package constants that EMF generation normally emits. SaturnePackage should already define FIELD__DATA_TYPE, FIELD__DECLARATION_KEY and FIELD___GET_RULES. If any are missing, the package interface needs to be regenerated before this compiles.

I'll reference those SaturnePackage constants everywhere, in both the ENotificationImpl constructors and the switch cases. I considered adding private constants inside each Impl class, but that only moves the magic numbers somewhere else. The package interface is the single place the generator keeps in sync with the metamodel, and the constants are compile-time values, so they still work as switch labels. Nothing changes at runtime as long as each constant equals the literal it replaces.

That equality is the main thing to check. FIELD__DATA_TYPE should be 6, FIELD__DECLARATION_KEY should be 7 and FIELD___GET_RULES should be 0. If any differ, the old code was already wrong, and switching over also changes behaviour. I want to know which case I'm in before I call this a pure refactor. Operation IDs are numbered separately from feature IDs, which is why getRules is 0 even though it sits beside features 6 and 7. I also need to check that the FIELD___GET_RULES constant follows the triple-underscore convention. The super calls in each switch stay as they are, so inherited features still route upward. The other Impl classes get the same treatment, including the EOPPOSITE_FEATURE_BASE arithmetic in HeaderBlockImpl. Each needs an import of SaturnePackage if one isn't already present.

A test should set and read dataType and declarationKey through eSet and eGet using the EStructuralFeature from the package. It should check that eIsSet and eUnset behave, and that a registered adapter receives notifications whose feature ID matches the package constant. A reflective eInvoke of getRules should still reach getRules.